The weather update job test depends on whatever earlier tests left behind. The process-wide WeatherManager keeps an earlier test's application, with its stored forecasts and the widgets its broadcasts reach. The test should start from a fresh process with no forecast stored, so the job alone fills the widget.

WeatherManager is a process-wide singleton. Robolectric gives each test a new application, but the static instance survives between tests. So WeatherManager.getInstance(app) can hand back a manager tied to an earlier application. Its stored forecast can already be there, and the widget update it broadcasts may reach that old app's AppWidgetManager instead of the one where this test placed its widget. The assertion that the placed widget shows the stored forecast then depends on test order.

I'll reset the singleton before every test with a @Before that calls a shared AppHost helper, newProcess. That helper clears WeatherManager's static "instance" field by reflection, so the next getInstance binds to the current application. WeatherTest gets the same hook. Putting it in AppHost means every test class that calls it resets the same way, so no class needs its own reflection.

Right after AppHost.installed(), I'll also call clean() on the fresh manager. That way the widget starts empty and any text it shows must come from WeatherUpdateJob.doWork(). The test should pin exactly that.